When the user confirms the dialog for video compression or photo editing, the action's entry point is currently called `launch`. That name should become `attach(activity)`, so that the confirm path reads consistently with how these actions are wired to an activity elsewhere.

DialogConfirmListener switches on a case index. In the video branch it casts `second` to an Activity, null-checks it along with the VideoCompressAction, and calls `launch(activity)`. The default branch does the same for PhotoEditAction. Both action classes are changing their public entry point from `launch` to `attach`, so this listener has to follow or it won't compile. The rename probably clarifies that the method binds the action to the host activity rather than starting something on its own. That is my inference; I should read the action classes to confirm what `attach` does.

I am leaving the casts, the Intrinsics checks and the early return alone. Only the method name changes at these two call sites. Any other callers of `launch` on these actions across the project need the same update, so I'll search for them. A test should confirm that clicking confirm in each branch calls `attach` with the activity held in `second`.